In the login task, some local variable names are misleading or break Java naming conventions. The list of POST form fields is called `HttpParams`, which starts with a capital letter and reads like a type name. The pieces of each Set-Cookie header are called `params1` and `params2`, which says nothing about what they hold. Rename these locals so the login code is easier to read and matches the naming cleanup going on in the other network tasks. Login behaviour must stay exactly the same.

The login request builds a list of form fields (username, password, product, type) in a local called `HttpParams` and passes it to `HttpUtils.doHttpExecute` with "POST". The capitalised name looks like a class, so a reader could take the `.add` calls for static calls. Further down, each Set-Cookie line is split on ';' and each piece on '='. The loop then checks whether the first element equals "NTES_SESS", and if so increments `isok` and breaks. Those arrays are named `params1` and `params2`, which hides the fact that one holds cookie segments and the other a name/value pair.

I'll rename the form list to `httpParams`, the ';' split result to `pieces` and the '=' split result to `pair`. These names follow what the comment above the loop already describes, so the comment and the code will agree. I'm keeping this to local renames. Extracting a cookie-parsing helper or trimming the pieces would change behaviour: a cookie name with a leading space after ';' still won't match, as it doesn't today. That belongs in a separate change. The other tasks being cleaned up in the same pass, feedback and comment, use similar names such as `postParams`, so the style stays consistent.

Nothing outside the method refers to these locals, so no callers have to change. The request parameters, the HTTP method, the 200 check and the `isok` counting all stay the same. A test should pin down that a response with a Set-Cookie of "NTES_SESS=abc; Path=/" still counts once per header, and that the same four form fields are still posted.